LazyContextString is cluttered with Russian line comments that only restate the code, and its getValue() ends with a pointless null-check ternary. Tidy the class so it reads cleanly in English, matching the cleanup elsewhere in the codebase. Behaviour must not change.

Today LazyContextString keeps a context, a loaded flag and cachedValue. On the first getValue() it calls ContextUtils.getString(context), stores the result, then sets loaded. The Russian comments on the fields, the constructor, the override and each step just narrate the code. The return statement, `cachedValue != null ? cachedValue : null`, yields cachedValue either way, so it is noise. The English comment about setting loaded after the assignment carries real intent: a throwing fetch leaves the provider unloaded and retried. I keep that one. The class Javadoc about the missing synchronization also stays.

I'll drop the redundant comments and return cachedValue directly. Control flow and field order stay as they are, so a null from ContextUtils is still cached and not re-fetched. The related proxy classes are getting clearer parameter and local names in the same pass. A test should check three things: a second getValue() does not call ContextUtils again, a null result is cached, and an exception on the first call leads to a retry.